The contacts item view no longer compiles against the updated MVVM view interface. That interface now exposes the view model metadata as a property instead of a getter method, and item binding is now called directly on the renderer. The view needs to match both so the contacts module builds again.

ArchRecentContactsItemView overrides getViewModelMetadata() as a function returning ViewModelMetadata.of(273270835). At the end of binding it calls ArchItemRenderer.itemBinder.bind(binding, contactsSession). The shared contract has probably moved to a `viewModelMetadata` property, and other views such as ArchNormalItemView, HomeTabView and RecordIconView are being converted the same way. ArchItemRenderer now seems to offer bind directly. ArchNormalItemView makes the identical call change.

I will declare the override as a property with a getter, `get() = ViewModelMetadata.of(273270835)`, rather than a stored initializer. This keeps the old behaviour of computing the value on each access, and it matches how ArchNormalItemView is written. The metadata id stays the same, and the session fields and log calls are untouched. The bind call switches to ArchItemRenderer.bind with the same arguments. It still runs after the logging, as before.

A test should confirm two things. The view reports metadata id 273270835. Binding a position still renders the avatar token into the binding.